The view model behind the my-page reserved-tickets list is named and documented as a generic paged "history" list. This hides that it only serves reserved tickets, next to a separate watched-history screen. The reserved list's view model and its click contract should be named for what they show, so the two screens are easy to tell apart.

The reserved-ticket row click handler, ReservedHistoryClickHandler, implements HistoryListViewModel.HistoryListContract. That view model is documented as "paged history" and reads the repository's historyPage via fetchHistoryPage. In practice only the reserved list uses it: MyReservedFragment's factory builds it, ReservedHistoryAdapter casts its listener to HistoryListViewModel.ReservedViewModelListener, and the bindings type their view-model slot with it. The watched tab has its own view model. The generic name suggests one screen serves both, which it does not. I am renaming the class to ReservedHistoryViewModel and the nested interface to ReservedHistoryContract. The repository accessors become reservedHistory and fetchReservedHistory. The watched side is renamed in parallel.

In this handler only the import and the contract it implements change. onHistoryItemClick itself stays the same. Everything that names the old type has to follow: the fragment and its factory, the adapter's cast and comment, ListBinding, MyReservedListBinding's setVariable and setViewModel, and probably the repository and any layout XML that still references it. MyActivityTest should still fetch each page's view model by its new class and check that hiding a ticket removes the purchased or review text.